The popup menu listener in CommonSpinnerToolTip keeps the previous value of the global "PopupMenu.consumeEventOnClose" setting in a field named tempValue. That name suggests a throwaway scratch value, but the field actually holds the setting from before the popup opened, which must be put back when the popup closes or is cancelled. The name makes the restore logic harder to follow and easy to misread. Please give this field a name that says what it holds. Behaviour must stay exactly the same.

Today, when the popup is about to become visible, the listener reads UIManager's "PopupMenu.consumeEventOnClose" into a field, then sets the setting to false. When the popup becomes invisible or is cancelled, it returns early if the stored value already equals the current setting. Otherwise it uses SwingUtilities.invokeLater to put the stored value back, so the mouse press that closes the popup is still handled with consumption off. The field is also set once when the listener is created. All of this is correct. The only trouble is the name tempValue, which hides the field's job of holding the value to restore.

I am renaming it to savedValue. That matches the comment above the field, which says it holds the global setting from before the popup opened so it can be restored on close. It is a plain rename of a field inside the anonymous listener. Every read and write moves with it: the initializer, the assignment in popupMenuWillBecomeVisible, the equality checks in both close paths, and the two Runnable bodies that call UIManager.put. I am not changing the early-return condition or the deferral, and I am not merging the two duplicated close handlers, so this stays a pure readability change. The UserInputPanel visibility locals are getting the same kind of renaming. Nothing outside the listener should refer to the field, but it still needs a quick look to confirm.

No new tests are needed. Any existing test of the consume-on-close restore should pass unchanged, and the code must still compile with every use of the old name gone.